The photo viewer screen for this gallery has collected a lot of redundant code: repeated null checks, a share check nested inside the same share check, the current page index read twice, a variable declared and then assigned on the next line, an unused import, a redundant return, and other leftover assignments. It makes the file hard to read and review, and the sibling gallery screens are being tidied the same way. Please simplify this activity so that the menu, captions toggle, share, wallpaper save and permission handling read cleanly, without any change to what the user sees or to how the screen behaves.

This activity has several spots where the same thing happens twice. In onCreateOptionsMenu the share MenuItem is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked again inside that block, where setShowAsAction is called a second time before the icon is set. createShareIntent tests shareEnabled and then tests it again straight away. onOptionsItemSelected reads pager.getCurrentItem() into i at the top, and the captions case reads it again into index. None of this is a bug. It is noise that hides what the code does, and the sibling gallery activities carry the same patterns, so they are getting the same cleanup.

My rule is that every edit keeps behaviour as it is. In the options handler I read the current item once, under a clearer name, and use it for the captions and share cases. Flipping captionState does not move the pager, so the second read in the captions case always gave the same value as the first. I still want to look at updateFragmentAt to be sure it never changes the pager position before the loop compares ix against the index. I merge the duplicated menu block into one null check that sets the show-as-action flag once and then the icon. In createShareIntent I drop the inner shareEnabled test and keep the rest: the type stays image/jpeg, the provider URI stays the same, and result stays null when getPhotoPath returns the empty literal, so no chooser is built.

The wallpaper and save path gets smaller edits. filePart and fileExt are declared as null and then assigned right away, so I declare them with their values. The order of evaluation does not change, and that includes the substring call running before the later filePart null check. The AssetManager and AssetFileDescriptor temporaries only pass the descriptor to copyAssetToFile, so I inline openFd into that call inside the same try. Any exception from openFd still lands in the same handler. Once the local goes, the AssetManager import has no other use and comes out. In onRequestPermissionsResult, case 2 has a return inside the if that is followed by the same return, so the inner one goes.

One edit needs a check before I make it. In the resource-loading branch, the else path sets photoFiles to null along with photoTitles and photoCaptions. I only want to drop that assignment if photoFiles is already null on that path, for example because it was initialised that way just before. If it could hold an earlier value there, removing the line would change what later code sees, and I would keep it.

I considered pulling the shared share-intent and menu-building code into a common helper, since the other gallery activities repeat it. I am keeping each file self-contained for now. That matches how the sibling files are being simplified, and it keeps this a local readability change rather than a structural one.

A test should lock down the behaviour that must not move. The share menu item, when sharing is enabled, is shown as an always-visible action and has the share icon. Toggling captions calls the animated update for the current page and the non-animated update for every other live fragment. The share intent is ACTION_SEND with type image/jpeg and the provider stream URI, and no intent comes back for a position whose path is empty. A granted result for request code 2 triggers exactly one setAsWallpaper for the current item.